On the MIDI piano, play mode does nothing. After a song is picked in the song list, the screen shows only the background. The keys make no difference, and back goes straight to the exit dialog, because the screen starts as if the game were already over.

The MIDI piano should play the same game as the touch piano, on the song picked. Its ten white keys from C4 to E5 should count hits and misses, and a black key between them should count as a wrong key. Pause, resume, replay and the back-key behaviour should all match the touch piano's game.

Right now GameScreen is a shell. The constructor sets finishing and then forces fadeLevel to 2 and showHints to true, so the first back press offers the exit dialog. Every playNote callback from 60 to 76 is empty. The frame update reads the atlas glyphs only to drain them and acts on none of them, and draw shows the pause texture when isPaused is set. The static fields exist because GameActivityBase reads them, but nothing real drives them. The game itself lives in the touch piano's GameScene, and the MIDI side never reaches it.

I don't want to rewrite the song logic here. GameScene already handles the count-in, the note timing, scoring, saving the best score, the achievements and drawing. The cleanest fix is for GameScreen to own a GameScene and drive it: call play each frame, pressKey on each note, and draw from draw. That needs a few things opened up in GameScene: a constructor that takes a GameHost beside the engine, public play and pressKey, and public state, paused and FINISHED. The existing engine constructor must still set active and current, because the touch piano's back key and pause rely on them. The hosted constructor must leave them alone, or a MIDI game would take over touch-piano state. So the engine constructor delegates to the new one and then sets those two itself. The part of setGain that runs after the touches moves into play.

The key mapping is fixed. The white keys 60, 62, 64, 65, 67, 69, 71, 72, 74 and 76 become game keys 0 to 9. For a number outside 0 to 9, GameScene's keySound gives no sound, so pressKey(-1) works as a wrong key. The black keys 61, 63, 66, 68, 70, 73 and 75 therefore play their alt sound from SoundBank themselves and then call pressKey(-1). That way they still sound and count as a miss while a note is at the hit line.

The static fields should mirror the game instead of being fixed values. fadeLevel follows game.state, and showHints is true only when the state is FINISHED. messageShown also becomes true once the state leaves the count-in, which stands in for the count-in's one-hand message. Touches matter now too: I read only down events, where left is 0, top is x and right is y.
- Once the game is finished, a tap on the centred play texture attaches a fresh GameScreen to replay.
- While paused, the same tap clears isPaused.
- Otherwise, a tap in the pause-button corner (top at least 720, right at most 70) sets isPaused.

game.paused is copied from isPaused before each play call, so back, a MIDI connection and pumpEvents all stop the song as well.

One edge case is resetSynth. It currently always calls pumpEvents, which pauses. Attaching the replay screen probably calls the old receiver's resetSynth, and that would leave the new game paused through the shared static isPaused. So I skip pumpEvents once the game is finished. SongGameScene extends GameScreen and has nothing to pause, so it overrides resetSynth with an empty body. That lets the GameScreen started from it begin unpaused. Its doc comment should now say that its inherited note callbacks only sound, because before the count-in there is no note to judge.

The tests should send real note-on bytes through the MIDI input after a song is picked from GameSongs, and drive frames so the note times are exact. They should check that the right white key raises the hit count and that a black key or a wrong white key raises the misses. They should also check that back pauses mid-song, and that after the end the exit dialog appears and its yes opens GameSongs.